The risk check in RiskItem0041Service counts how many prior credit replies sit behind an application. It follows each reply's previous-reply reference to the wrong record, so the count comes out wrong on real data. The chain should be followed by reply serial number, and the tests should cover that.

In RiskItem0041Service the loop increments count and reads origiLmtReplySerno, the serial of the previous credit reply. It then loads the next link with queryLmtReplyBySerno, which probably matches the reply's own application serno column, not its reply serial. On real data that lookup finds nothing, and the walk stops early. I'll switch the lookup to queryLmtReplyByReplySerno. I still need to confirm that lmtReplyService exposes it with that meaning. Rewriting the stored references to hold application sernos instead would contradict what the field name says, so it isn't an option.

The test in CreditRiskChecksTest was built to fit the bug. Its reply fixtures put application sernos (s2, s3) into the origi field. I'll rebuild the chain so r1 points to r2, r2 to r3, and r3 ends with null, each reply getting a fresh application serno. The test should confirm that the whole chain linked by reply serial is counted. It should also confirm that the separate application backed by r4 stays independent, and that a null reference ends the walk.